Online activation on the licence screen always contacts one fixed, built-in registration host and ignores the server address the registration manager is configured with. It should use that configured address, so deployments can point elsewhere and tests can exercise the online path against a local server.

Right now `RegisterClient` opens its socket to a literal host and port with a 10000 ms timeout. `RegistrationManager` already holds an `updateAddress`, but nothing outside the class can read it. That makes online activation the one path the account screen test cannot reach: the test starts its own server, but the client never talks to it. I'll add a getter on `RegistrationManager` and have the client split that address at the colon into host and port. I prefer this to passing a host into the client, because the manager is already the single owner of that setting.

The split assumes the address has the form host:port. A value without a port, or with a port that isn't a number, would throw when read. The `Socket` setup sits inside a try block, so I still need to check how that failure surfaces on screen. `getInstance(null)` also assumes the manager was initialised earlier, which the screen flow probably ensures.

The test should click the online activation button after the local code has already been refused. It then polls the tip text, sleeping and idling the main looper up to 200 times, since the reply probably arrives off the main thread. It should assert that the tip starts with the server's "not registered" message and that the manager is still not authorised.